The Hilt fragment base classes, including the one behind IdCheckScanIdMainFragment and the scan-ID validate, scan-ID landing and verification-landing-major screens, rely on in-project helper types for their component holder, context wrapper, view-model factory wrapping and the context-wrapper flag. They should rely on Dagger Hilt's own runtime instead, so that these fragments match what the rest of Hilt expects. Injection, the wrapped inflater and view-model factory, and the guard against re-attaching to a different activity should all behave as they do today.

Today Hilt_IdCheckScanIdMainFragment extends BaseFullScreenDialogFragment and implements GeneratedComponentProvider. It keeps a volatile ComponentHolder that generatedComponent() builds lazily under componentManagerLock with a double-checked null test. It also keeps a ComponentContextWrapper that ensureComponentManager() builds from super.getContext(), and at the same point it reads ContextUtils.isContextWrapperDisabled into disableContextWrapper. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. getDefaultViewModelProviderFactory goes through FragmentViewModelFactories.wrapFactory. onAttach takes the old wrapper first. Through d_2.b it asserts that the wrapper is null or that ComponentHolder.unwrapBaseContext on it returns the incoming activity.

The trouble is that these types form a parallel copy of Hilt's runtime contract and are not the runtime itself. Hilt code that looks for a component manager on a fragment, or unwraps a fragment context to find its component, probably checks for Hilt's GeneratedComponentManager and its own wrapper, not for GeneratedComponentProvider or ComponentContextWrapper. As long as the base classes use the local copies, they can drift out of step with Hilt. The same drift is present in every Hilt_ fragment base.

I'll point each piece at its Hilt counterpart. GeneratedComponentManager is the interface, and FragmentComponentManager is the holder. FragmentComponentManager.findActivity replaces the unwrap call, FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory. I won't construct Hilt's wrapper class directly. Instead I'll call the static FragmentComponentManager.createContextWrapper, for both super.getContext() and the inflater, and type the componentManager field and the onAttach local as plain android.content.ContextWrapper. That keeps the base class tied only to the public return type and not to Hilt's internal wrapper class. Keeping the local types and bridging them to Hilt would be the other path, but that only moves the duplication around.

Several behaviours have to stay exactly as they are. The double-checked locking on the volatile field stays the same, with only the constructed type changing. The onAttach guard still passes on a first attach, when the wrapper is null. On a re-attach, findActivity has to reach the same activity that unwrapBaseContext did. Since the wrapper is built on the fragment's host context, walking its base contexts should end at that activity, but I want to confirm this for the dialog base class. I also need to check that the new flag means the same thing as the old one, meaning true still means "don't wrap". Wherever disableContextWrapper is read further down, the meaning must not flip.

The same edits go into the other Hilt_ fragment bases: validate, landing, verification-landing-major, and the rest not yet listed. Their imports, fields, onAttach guard, ensureComponentManager, onGetLayoutInflater and generatedComponent() all move the same way. d_2.b and the ActivityComponent import stay as they are. I need to confirm that generatedComponent() has a signature compatible with GeneratedComponentManager, and that the module actually depends on the Hilt runtime. After that I should check whether anything still uses the contextutil, viewmodelfactory, componentmanager or componentprovider packages, so they can go if nothing does.

A test should attach each fragment to an activity and check that inject() runs and fills its fields. It should check that detaching and re-attaching to the same activity passes. It should also check that attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Further checks: the inflater returned by onGetLayoutInflater carries a ContextWrapper from which the fragment component can be resolved; the view-model factory is the Hilt fragment factory wrapping the default; and repeated or concurrent calls to generatedComponent() return one instance.